The click wiring for recommendation rows uses names that describe what the handlers do not do. On the single-record view model, `onFollowClick` actually opens paid content or starts payment. `onCommentClick` actually requests "top" placement. The binding already maps them to content-click and top-click slots, so the names mislead anyone reading it. Sibling classes have the same problem: a "follow" listener does topping, and a callback parameter called `paymentType` or `type` actually carries the row position. I want the handlers and parameters named for what they really do, with behaviour unchanged, so the click paths are easy to follow and hard to miswire.

Right now `RecommendRecordViewModel` exposes, alongside `onPosterClick`, two click fields, `onFollowClick` and `onCommentClick`. They are built from constructor callbacks of the same names. The first goes through `handleFollowClick`. That method sends logged-out users to `openLogin`, opens the detail page for a paid record, and otherwise calls the callback with the record and its position. The second goes through `handleCommentClick`. That method also gates on login, returns if the item or its recommend info is null, and calls back with the recommend id and position only when `allowTop` is true. Neither path has anything to do with following or commenting.

The names probably came from an earlier layout and were never updated. The binding class already shows the mismatch, because it assigns `item.onFollowClick` to `onContentClickField` and `item.onCommentClick` to `onTopClickField`. `RecommendRecordsViewModel` has the same drift, since its `followClickListener` and `onFollowClicked` really perform the allowTop-gated top action. In the fragments, the second `Integer` parameter of these callbacks is named `paymentType`, `pay`, `type`, or even `tuiJianId`, even though the view models pass the list position. `onRankClick` is the worst case: it names its first parameter `position` when that value is the recommend id.

I'm choosing a pure rename: `onContentClick`/`onTopClick`, `handleContentClick`/`handleTopClick`, `contentAction`/`topAction`, `topClickListener`/`onTopClicked`, and `position`/`recommendId` for the callback parameters. One alternative is to leave the fields alone and only add comments, but the misleading identifiers are what readers actually see in binding code, so comments alone wouldn't help much. Another is to merge the two near-identical view models. That would change the layout bindings and flavour selection and is out of scope here. Argument order, login gating, the paid-record branch, and the `allowTop` check all stay exactly as they are.

Since this is a rename of public fields and constructor parameters, every reference must move with it. That includes the hand-written binding classes that read `onFollowClick`, `onCommentClick` and `followClickListener`, and the fragments that build the `Action2` lambdas. Layout XML or generated bindings that reference these fields by name still need a look. Anything there would fail to compile or, worse, silently bind nothing. The instance/static split stays the same: the content handler remains static, and the top handler remains an instance method because it reads `allowTop`.

For edge cases, the position captured at construction is still passed through unchanged. The null item or null recommend info guard in the top handler still returns early. Logged-out users still get only the login intent. The fragment parameter renames don't change any call arguments. For example, `verifyTopRecommend` still receives the id first and then the position, and `payRecommend` and `verifyAndShowDialog` still receive the position in the same slot as before.

A test should confirm that the content listener on an unpaid record calls its callback with the record and the original position. On a paid record it should start the detail intent, and when logged out it should start only login. The top listener should call back with the recommend id and position only when `allowTop` is true, and stay silent when it is false or when recommend info is null. A binding-level check that the content and top fields reach the right views would catch any swap introduced during the rename.